Debug-level checks in ConnectivityReceiver use the bare number 3 instead of a named log level, and a local variable uses snake_case. This is part of a wider cleanup across the app toward readable, idiomatic Kotlin. Behaviour must stay exactly the same.

In the non-connectivity branch, ConnectivityReceiver calls DebugLog.isLoggable(3) and reads the "process_status" extra into a local named process_status, then switches on it. A reader has to know that 3 means debug. In Android's Log constants DEBUG is 3, so swapping in Log.DEBUG gives the same value. That means adding the android.util.Log import. Renaming the local to processStatus is only cosmetic. The extras key "process_status" keeps its exact string, since it is the contract with whatever sends the broadcast. The when branches and the forced unwraps on intent.extras stay unchanged, so a missing bundle still throws and a missing status still reads as 0 and is ignored.

The same cleanup runs through the other call sites. Elsewhere, isLoggable(3) also becomes Log.DEBUG, setLevel(4) becomes Log.INFO, and confusing locals are renamed or inlined. Because nothing changes at runtime, there is no new behaviour to test. A broadcast with process_status 1 should still show the progress view, and the tests that already exist should still pass.